The colour picker dialog and its callback interface have opaque names (`B0_2` in package `L2`, `d_2` in `V5`, with callbacks `a` and `c`). Call sites in the text editor and background changer are therefore hard to read and maintain. They should refer to the colour picker dialog and its listener by clear, descriptive names, and nothing a user sees should change.

Right now `TextEditorClickListener` opens a colour picker in three of its switch branches by constructing `B0_2` with the activity, a starting colour (`initialColor`, `shadowColor` or `outlineColor`) and a listener. It then casts the dialog's `c` field to `AlertDialog` and shows it. `BackgroundPickerListener` does the same, and `ColorPickerListener` implements `d_2` with methods `a` and `c`. Nothing is broken. The names just hide what the code does. I'm renaming the dialog to `AmbilWarnaDialog` in `views`, the listener interface to `AmbilWarnaListener` in `colorpicker`, and the callbacks to `onCancel` and `onColorPicked`, matching the parameter name `ambilWarnaDialog` already used in the listener.

In this file only the import and the three constructor calls change. The arguments, the cast, the `.c` field access and `show()` stay as they are, so behaviour should be identical. Every implementer of the old interface has to be updated together. `TextEditorColorPickerListener` and `SecondColorPickerListener` probably need the same method renames, and that still needs a look. The check is that the project compiles and that each picker still opens with the right starting colour and delivers its result to the right listener.